The test suite keeps repeating the same boilerplate. Each test checks which screen was started by comparing class names by hand, and reads dialog text through a TextView cast. Tests like TabActivityTest should state these checks in one short call each, so they stay readable and consistent across test classes.

Today TabActivityTest takes the intent from nextStarted() and separately asserts that its component's class name equals LoginActivity's name. It also casts the dialog's R.id.text view to TextView and calls getText().toString() to compare against "确定要退出吗？". CollectionTest and GoodsDetailsTest repeat the same patterns, and CollectionTest borrows helpers like text and goods from GoodsListTest by static import. That coupling between test classes is awkward. The natural home for these helpers is the shared ShopTest base class, so I'm putting started(Class) there. It wraps nextStarted(), asserts the class name, and still returns the intent, so the index extra checks keep working.

I also need a text(view-holder, id) helper that works on a Dialog as well as a View. It probably needs overloads, and that still needs a look in ShopTest. The later nextStarted() call for the member tab only reads the index extra, so I leave it as is. A class mismatch must still fail the assertion, and the helper must return the same intent nextStarted() would have returned.